When the device is turned while a reservation's details are open, the recreated details screen has lost its reservation. The user should still see the booking, its vouchers and its details after rotation, just as they did before turning the device.

Right now setReservationDetails only stores the resource in the mReservationDetailsResource field, and onCreate reads that field straight away to cache the reservation, vouchers and info. Nothing saves it, so when the system recreates the fragment after a configuration change, the new instance is built without the setter being called, and the field is null. The setter's own comment admits that only an instance given the resource directly has it.

The fix is to put the resource into a Bundle as the fragment's arguments, under the "reservationDetails" key, and to read it back from getArguments() in onCreate. The framework keeps arguments across recreation. That is simpler than saving it in onSaveInstanceState, which would need handling on both paths. The resource has to be Serializable; I'll probably need to check that it and its fields are. Because the setter now replaces the arguments, it must still be called before the fragment is added. The test should open the reservation, recreate the activity, let it settle, and assert that the detail fragment is visible and the screen still starts with "Book at Grachtenvaart Amsterdam".